The cart repository contract no longer matches the remote implementation that backs it. It promises Either<CartError, DomainCart2> and asks for session id, postcode, an Address2 hub slug and price fields. The remote side works with hub, locale, the selected Address and an ApiResult of RemoteCart. Align the contract with what the backend calls take and return, so callers and the implementation agree again.

Today CartRepository declares every call as returning Either<CartError, DomainCart2>. Its parameters are a session id, a postcode, an Address2 named hubSlug, a totalPrice and a priorityDeliveryFee. RemoteCartRepository, which implements it, builds its requests from hub, locale, cartId, a selected Address and an optional TimeSlot. It reports results as ApiResult, with the HTTP code and the mapped body or an error from its handlers. So I reshape the interface to that form rather than add a mapping layer back to Either and DomainCart2. A mapping layer would keep two error models alive for the same call.

updateProducts and addProducts now take hub, locale, cartId and selectedAddress. updateProducts also takes promisedTime and source in place of the price fields. applyVoucher takes hub, locale and cartId. updateRiderTip keeps its CartPrice, renamed to tip. addProducts is the delivery information update and returns ApiResult<Unit>, since that call yields nothing. Its name is unclear for that role, but I leave it alone. Address2 becomes Address across the address mapper too, and the DTO field names change there as well. Callers that unwrap Either still need a look. A test should pin down that the delivery update gives Unit on success and the error otherwise. It should also check that a null timeSlot sends no slot.